The release screen for posting a LeBao entry writes its debug logs through calls like com.orhanobut.logger.b.b(...). That name is unclear and is not the Logger library's documented entry point, so the screen probably does not build cleanly against the library, and anyone reading the code can't tell what level these messages log at. The same pattern appears across other screens. The logging should go through the library's normal, readable debug-level API, with the same messages at the same points, so the project builds and the logging is understandable.

In this activity there are five logging calls, all of the form com.orhanobut.logger.b.b(...): the content box's focus listener, the callback in dataCallback right after mLoadView.dismiss(), the image grid's onItemClick, the parameter dump just before image data is put into maps, and the response handler for message 1000 that prints ApiUrls.POST_URL and the response. The class name b and method name b are unclear. They probably don't match the public surface of the orhanobut Logger we compile against, which exposes Logger with level methods such as d and i. That makes these calls the likely build problem, and it hides their intent.

Every one of these reads as a debug trace: focus state, click position, request parameters, raw responses. So I'm mapping each to Logger.d with the argument string left exactly as it is. Elsewhere in the project, the one b.a call (the QQ openid line) becomes Logger.i, so I'm reading a as info and b as debug and applying that consistently. I'm keeping the fully qualified form here rather than adding an import. It matches how this file already refers to the logger, and it keeps the edit to the call sites alone. The sibling fragment that imported b switches its import to Logger instead. Related files also swap unclear androidx names (k, ViewPager.i) for FragmentPagerAdapter and ViewPager.OnPageChangeListener. That is the same kind of cleanup, but it is outside this file.

Nothing around the calls moves. dismiss() still runs first on every callback. The parameter log still comes before the image data is added, so images stay out of the logged map. What matters for checking this is that the module compiles and that each message still appears at debug level with unchanged text. I also still need to search the rest of the project for remaining com.orhanobut.logger.b references.